HostSelector records the address of the last successful connection in a field and exposes it through a getter. Nothing needs that value any more, so it is dead state on a shared singleton. Remove it so the class only chooses hosts and counts failed connects.

HostSelector is a singleton. It picks the host for each connect attempt: the first attempt keeps the given address, and later attempts alternate between the profile's secondary and primary servers. It also counts failed connects. On top of that, onConnected stores the connected address's host string in a volatile lastConnectedHost field, or null when the address is null, and getLastConnectedHost returns it. Host choice never reads this field, so it is bookkeeping with no effect on behaviour. I'm dropping the field, the getter and the assignment in onConnected, and rewording the class comment so it no longer promises to keep the last host.

Keeping onConnected as the method that resets failedConnects to 0 is simpler than removing it. Callers still pass an address, so their signatures don't change; the parameter just goes unused for now. Before removing the getter I still need to search the project for any caller of getLastConnectedHost, since any left would stop compiling. A test should check that onConnected still resets failedConnects to 0, including when it is given a null address.